In AdManager, both ad listeners override onAdFailedToLoad with a parameter named just `n`. That hides what the value is, which is the load error code, and makes the logging harder to follow. The parameter should be named for what it holds. Behaviour and log text must stay the same.

AdManager sets up two ad listeners. Each one overrides onAdFailedToLoad(int n). It logs through AppLog.logException with AdManager.this.tag and an Exception whose message is "onAdFailedToLoad Error with error code: " followed by `n`. Then it calls super.onAdFailedToLoad(n). The value is plainly an error code, as the comment and the message say, but the name `n` hides that.

I am renaming the parameter to errorCode in both overrides. This is a pure rename of a local parameter. The signature type stays int, so the override still matches the superclass method. The message string, the tag and the super call all stay the same. I could pull the shared body into a helper, but both listeners are anonymous subclasses and the duplication is only two lines. A rename keeps the scope minimal, like the matching renames in NumberListAdapter, NumberToWords and IndianNumberConverter. There is no new behaviour to test. A check could still confirm that a failed load logs the same message with the code appended.